The test classes each spin up the stub site and admin servers their own way, repeating the same startup and config wiring. I want one shared setup that every test uses, so the stub wiring lives in one place and cannot drift between classes.

In liveChannels the test starts a SiteServer on an ephemeral port from stubs/site/site.json. It writes a config_url pointing at that port into Prefs and then calls CurrentConfig.Holder.INSTANCE.load() before building LiveActivity. TestSupport already has startSite, and the other test classes are moving onto shared helpers. So I'll call TestSupport.startSite() here and drop the now-unused Path, SiteServer, Prefs and CurrentConfig imports. I still need to confirm that startSite sets config_url and loads the config the same way. If it doesn't, LiveActivity would see no channels.

I'm not using the shared JUnit rule in this class. Going by how the other classes construct it, it always starts the admin server, and this test only needs the site. A plain call keeps that intent. The returned HttpServer stays in the site variable, so any later stop of it in the method should keep working, though that part still needs a look. The existing assertion that the live window lists four channels is what pins the behaviour down. It should pass unchanged.